The MIDI data model uses misleading field names. MidiEventInfo.eventType actually holds the channel number, outputValue holds the volume, and Track.noteEvents actually holds the SysEx/no-delta events. Readers and the writer code are easy to misread. Rename these fields so each name says what it stores, without changing behaviour.

In the writer, the per-channel loop reads vtHm.eventType as the channel number and vtHm.outputValue as the velocity or volume to write. Its own comments, and the MidiEventInfo docs, already say these hold a channel and a volume. The second loop walks trk.noteEvents only to pick out 0xF0 SysEx events. The parser fills that array from its no-delta event list, so the name "noteEvents" promises something the array does not hold. The cause is plain naming, and renaming is clearer than adding comments at every use site.

I am renaming in MidiEventInfo, Track and MidiParser together, and updating every reader. That covers this writer, the display view, MidiPlayer2's setEventValue and first-note lookup, and getChannelIds. I also need to search the rest of the project for old references. Nothing should change at runtime. A good check is that writing a parsed file round-trips to the same bytes, with skip and solo volumes still forced to 0.